Each secondary screen (formulas, chemistry, history, converter, settings, theme, font and the rest) extends AppCompatActivity on its own, so any behaviour meant to be common to all screens has to be repeated in every activity. The wanted outcome is that every activity shares one base class.

FormulasActivity extends AppCompatActivity directly, as do ChemistryActivity, HistoryActivity, the conversion activities, PhotoActivity, SettingsActivity, the theme and font choosers and EditorThemeActivity. Nothing sits between them and the support library, so shared behaviour has to be pasted into each one. The base class I have in mind is probably for ads, given that it lives in the app.ads package, but I still need to check what it actually does. My plan is to switch each screen's superclass to app.ads.BaseActivity and drop the now-unused AppCompatActivity import. I'm not copying lifecycle code into each activity, because a single parent keeps later changes in one place.

BaseActivity must itself extend AppCompatActivity. Otherwise calls like getSupportActionBar and setSupportActionBar, which these screens rely on, stop compiling. It also has to leave onCreate and the theme setup that ThemeHelper performs in the order they work today, so that recreation after a theme or font choice still behaves. Every activity in the manifest needs the same switch. A test should check that each screen still opens, shows its toolbar and returns its results as it does now.